The abstract transfer base class in the utils package is called FileTransferManager2. Its concrete OSS and COS implementations extend it, and it sits next to an unrelated FileTransferManager thread-pool class. The name says nothing about its role and is easy to confuse with that class. It should carry a clear service-style name everywhere it is referenced.

Right now the repository layer passes a FileTransferManager2 into replacePDFTask. The call goes from DataRepository to the local AppDataRepository and on to FileUploadHistoryManager, which cancels the old rows and starts the new upload. The same type is used in FileTransferManager, the upload and download tasks, FileUploadCallback and OssServiceViewModel. OssTransferManager and CosFileTransferService subclass it. The "2" suffix next to FileTransferManager misleads readers, since that class is only a thread-pool wrapper holding an instance of the base type. I'm renaming the base type to FileTransferService, which matches CosFileTransferService, rather than renaming the executor wrapper, which keeps its name.

This is a pure type rename with no behaviour change. In this file only the import and the replacePDFTask override signature change. AppDataStore's declaration and every other type reference must switch at the same time or the build breaks, and doc comments and parameter names should follow. There is nothing at runtime to test; a clean compile and the existing upload flows are enough. I should still search the project for leftover references, such as reflection, string names or proguard rules.